The locale preferences panel still builds its titled, icon-headed section with the old section panel from the legacy `ui` package. The other preference panels and the timer dialog are moving to the `ui2` component. LocalePanel should match them so every titled section looks and behaves the same.

LocalePanel adds one section into its GridBagLayout with horizontal fill and northwest anchoring. That section is a SectionPanel from com.lorrodor.shasta.ui, built from titleText, an image from QResourceManager looked up by iconKey, and the panel returned by buildContentPanel. The panel already pulls ComponentFactory from ui2. The legacy section panel is the only thing holding it to the older component. The same three-argument construction appears in MemoryPanel, ProxyPanel, SecurityPreferencesPanel, CachePreferencesPanel, GeneralSettingsPanel and TimerDialog, and they are all switching to IconTitledPanel in ui2.

IconTitledPanel takes the same title, image and content arguments, so this is a direct swap of the import and the constructor call. The gridbag constraints, the icon lookup and the content builder stay as they are. I don't need a wrapper or adapter. Whether SectionPanel can be deleted once nothing references it still needs a look. A test should confirm that LocalePanel holds an IconTitledPanel with the expected title, icon and content, and that it lays out in the same grid position.